The three-state filter checkbox's state-change handling casts the listener's holder, callback and tag to concrete types even though they already have those types. This adds noise and ties the widget to extra imports. The handler should read these values directly, with the same behaviour as today.

In the state-change path of ThreeStateCheckbox, the listener is cast to FilterStateListener. After that, its holder is cast to AdapterDelegateViewBindingViewHolder, its callback to ValueListener and its tag to String. Those extra casts only make sense if the properties were declared loosely. Since the task says they already have those types, FilterStateListener probably already exposes them with these types. That needs a look before I remove anything, or the code won't compile. Once the casts go, the imports of AdapterDelegateViewBindingViewHolder and ValueListener are unused and should go too.

I keep the cast to FilterStateListener and the casts of holder.item to FilterItem.FilterSelection. The comment above says these can throw, and that behaviour doesn't change. Nothing else needs to change. A test should check that toggling the checkbox still sets the selection's state, and still delivers the query key and tag to the callback as before.